The carpool tests for jobs 82–85 don't behave like a user. They open the carpool list directly with hand-made extras saying the user is a privileged manager who is already going. That skips the Home → Events → event detail → carpool path and hides the prompts a real user meets. Examples are being asked to switch to "going" before saving a carpool status, or being offered to add riders to an empty car. The tests should start from Home, on a paid team with a known home address, and handle every dialog the app actually shows.

Right now `carpool()` builds an Intent for CarPoolListActivity itself. It fills in the schedule id, the team name and id, HAS_PRIVILEGE true, IS_GOING true and a PRIVILEGE of 0x7fffffff. The screen therefore starts in a state the test declares rather than one the app derives. That is why the tests never see the confirmation a not-yet-going member gets. The send-SMS test also has to launch Home separately and wait for team features to reach the phone before the carpool actions appear. The tests exercise a path no user can take.

I'll have `carpool()` set up the preconditions a real user needs. It marks the team's plan paid on the server and posts a home location for `me` to /account/location. It then opens the event through Home's Events tab using the existing `Nav.event` helper, taps `TextView_option_carpool` on the detail, and asserts that the next activity really is CarPoolListActivity. I prefer this over trimming the extras. Any extra I keep would still be a claim the app should make for itself, and going through Home also loads team features as a side effect. That lets the SMS test drop its own `h.launch()` dance. It can assert that `PreferenceStore.getTeamFeatures()` already contains the team right after `myCar()`, without awaiting. I should confirm that holds once Home has loaded.

Since the user now arrives not yet going, saving a carpool status raises a dialog. In `offerToDrive` the first save, with no seats, still shows `please_enter_open_seats`, and no driver is recorded. I'll confirm that text with `see` and press the positive button instead of dismissing the latest dialog by hand. The second save, with three seats, brings the "become going" prompt, which I accept. `needARideThenLeave` does the same: it checks that the `yes` option is visible, then presses positive. The later leave step should need no prompt, because by then the status is going. In `myCar()`, a driver with no riders may be offered to add some when the list opens. I'll decline that with the negative button only if a dialog is actually showing, so tests that already have a rider are unaffected.

To keep the steps user-like, clicks go through `tap` by id or by visible row text, and checks go through `see`. Dialog buttons go through `Nav.press`, list choices through `Nav.choose`, and the optional prompt through `Nav.dialogShows`. Some of these probably need adding to `Nav` if they aren't there yet. Views inside a dialog that `Nav` can't address, such as `Button_add_bus` or the picker's positive button, go through `Host.tap`. Tapping by text should also replace the hand-rolled `row(...)` lookups and awaits. I'm adding a tall screen qualifier, w480dp-h1600dp, on the class. Rows like "Carla Coach" and the event's carpool option are then probably laid out and tappable without scrolling.

Edge cases I need to watch: the rider picker opened by `ImageView_plus` is a dialog, so `tap(h, car, "Rita Rider")` has to find rows in that dialog and not only in the activity. I should check that `tap` searches the visible dialog too. In the seats-full case no picker opens, and the full message has to be found on `car`.

The tests should still pin down the server state, not just the screens: driver count and `totalSeats` of 3, rider count and `poolingType` of 2, transport name "Team bus", assigned account ids, and Sam still waiting when seats are full. They should also check the right activity at each step: CarPoolListActivity, CarpoolAssignmentActivity and SMSMemberSelectionActivity. Together these show the Home-first path reaches the same outcomes as before.